AccessibilityTimePicker still depends on a `common.AccessibilityUtils` helper for its accessibility-enabled check. That reference must point to the project's current shared UI utilities instead, so the picker builds alongside the other modules being moved. Its field-clearing behaviour on focus must stay the same.

Today the focus handling in AccessibilityTimePicker clears an EditText when it gains focus, provided the view is accessibility-focused or AccessibilityUtils.isAccessibilityEnabled reports true for the view's context. The only problem is where that check comes from: it is imported from `common.AccessibilityUtils`, and the surrounding codebase is moving to new package locations. Neighbouring code is being repointed in the same way, for example to `App.getContext()`, to a Room model's AppointmentStatus, and to getters on PostStateChallengeData.

The plan is to import DensityUtils from `app.core.main.ui.common.view.utils` and call its isAccessibilityEnabled with the same context. I'd rather not keep a local shim, because a second copy of the check could drift from the shared one. I still need to confirm that DensityUtils.isAccessibilityEnabled takes a Context and returns the same answer as the old helper. I also need to look for other callers of the old class. A test should confirm that the field empties when focus arrives with accessibility on, and that it stays untouched when focus is lost.